The chapter export test checks that the saved PDF landed in the user's Downloads by looking at the start of its content URI. That is a weak proxy: a URI prefix says which collection holds the file, not which folder it sits in. The test should confirm the file really appears in Downloads.

Right now ChapterExportTest takes the URI from the viewer intent and asserts it starts with MediaStore.Downloads.EXTERNAL_CONTENT_URI. That ties the test to how the app chooses to insert the file rather than to what the user sees. An insert that landed in another folder could still pass, and a valid insert through a different collection could fail. What matters is the folder the file ends up in. MediaStore records that as RELATIVE_PATH, so I'll query the content resolver for that column on the returned URI and compare it with Environment.DIRECTORY_DOWNLOADS. That needs the Environment import.

One edge case is that the stored value might carry a trailing slash. If the comparison fails for that reason, I'll need to check what the app actually writes. The existing toast assertion and the PDF-content checks stay as they are, so the test still covers naming and contents along with location.